The takeaway coupon picker screen is hard to read and maintain. Its network calls and null-safe lookups go through imports with opaque names like `a_2`, `l_2` and `p.m.b.a_2`, and through single-letter methods (`.b(...)`, `.a(...)`). Nobody can tell at a glance which thread a request runs on, what a chain returns when a value is missing, or what type the kept subscription is. I want this screen, and the sibling coupon, delivery-address and payment screens, to read in plain, standard terms. Behaviour must stay exactly as it is.

Right now the activity holds its preview request in a field typed `l_2`. Each API call is built as `.b(Schedulers.io()).a(p.m.b.a_2.b()).a(new ApiSubscriber...)`. Every lookup that tolerates nulls is written as `a_2.b(x).b(...).b(...).a(fallback)`. The shapes give the meaning away. `Schedulers.io()` is passed to the first call, so that call sets where work subscribes. The second call takes a scheduler and must be the observe-on step for the UI thread. The last call takes a subscriber. The `a_2` chains wrap a possibly-null value, transform it step by step, and end with a default. The problem is not wrong behaviour. Nothing in these names tells the reader any of this, so every edit means decoding them again.

My plan is to map each opaque call to the standard name it plainly stands for. The subscription field becomes `rx.Subscription`. The three-step chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The null-safe chains become `Optional.ofNullable(...).map(...).orElse(...)`. I considered writing the lookups as plain if/else null checks. That would rewrite logic rather than rename it, and it would grow methods like the two selected-id mappings in the coupon confirm path. `Optional` keeps the same shape, so each step stays recognisable and the risk stays low.

The edge cases depend on `Optional.map` treating a null return as empty, and the code relies on that. Several steps return null on purpose. One is the `instanceof ListItem` cast, another is the check for whether the data is a `RackProductOrderProductDto` or a `MobileEcouponDto`. With `Optional`, those nulls short-circuit to `orElse(null)`, which matches what the current chains evidently do. In `removeSelectedItems` the loop index is an `int`, and `Optional.ofNullable(i)` boxes it, which is fine. In `loadArguments` the fallback is the current `mTakeawayInfoWrapper`. If the intent is missing, or the extra or its holder object is null, the wrapper that is already there is kept, possibly one restored by Icepick. That is worth preserving. The `onSuccess` payload extraction still hands null to `showCouponList` when the reply or its payload is null. `adapter.h()` keeps its unclear name. It belongs to the adapter, not to this screen, so I leave it alone.

This has to happen across the related screens together so the code base uses one vocabulary. The product coupon picker has a preview subscription and product/coupon code joins. The delivery address screen has a timer that becomes `Observable.timer` with an `Action1`, plus the building lookup. The payment method screen has `getTransactionId`, where `.b()` and `.a()` on the intermediate value become `isPresent()` and `get()`. I still need to check that `java.util.Optional` is usable at the app's minimum Android API level, or that desugaring covers it. I also need to check that the RxJava Android scheduler artifact is on the classpath for `AndroidSchedulers`.

A test should pin the behaviour that must not change. On a null reply, the coupon list receives a null payload. When a selected position's data is a coupon rather than a product, the product-id list gets no entry for it, and the info-id list gets the coupon's id, and the reverse holds for products. This assumes `ListUtils.map` with `true` probably drops nulls, which I should confirm. `removeSelectedItems` must skip non-`ListItem` entries without throwing. `loadArguments` must keep the previous wrapper when the intent lacks the extra. Network callbacks must still arrive on the main thread.

Beyond those checks, I should compile each touched screen and confirm no stray references to the old imports remain.